In the sanatorium list, the call and map icons sometimes stay hidden on rows that do have a phone number or coordinates, usually after scrolling. Every row should show these actions whenever its own data supports them, so users can dial or open the map reliably.

Right now, when bound, a row wires a click listener on `holder.llamar` only if `getTelefono()` is non-null and non-empty. It wires `holder.ubicacion` only if `getCoordenadas()` is non-null and non-empty. Otherwise the icon is made INVISIBLE. The catch is that RecyclerView reuses holders. Once a holder has been bound to an entity without a phone, its icon stays INVISIBLE. Later it gets bound to an entity that has one, and the valid branch attaches a listener but never makes the view visible again. The icon only shows up correctly on a holder that has never been bound to an entity without a phone.

The fix follows the usual recycling rule: each branch has to set the state it depends on. So I set `View.VISIBLE` explicitly inside both valid branches. The hidden branches already set INVISIBLE, so no reset there. A test should bind an entity without a phone or coordinates, then rebind the same holder to one that has them. It should check that both icons end up VISIBLE, and the reverse case should check they go back to INVISIBLE.